The saved-addresses screen is out of step with the classes it uses. The progress circle's current value and the adapter's model are probably now plain Kotlin properties, so the old setter-call style needs updating. This screen, like the other fragments, should build and behave exactly as before.

In SavedAddressesFragment I set data in two places. When the Apollo result arrives, a block posted with runOnUiThread calls savedAddressesAdapter.setModel(data). During the point animation, an update listener calls setCurValue on the ProgressCircle with (end - start) times animatedFraction and then invalidates it. If ProgressCircle and the adapter now declare curValue and model as Kotlin properties, which is probably the case, Kotlin callers have to use property assignment. Calls written as setter methods would then no longer resolve, or at least read inconsistently.

The fix is simply to assign curValue and model directly. I'm not adding wrapper setters back on those classes, because that would duplicate the properties. Behaviour must not change. The value is still scaled over the span rather than offset from start, the adapter is still updated on the UI thread, and invalidate() still follows each update. The same pattern needs updating in ConnectedAccountsFragment, TutorialFragment, EditProfileFragment and CampaignCardFragment, including the instance accessors and SubscribeView.filled. The main check is that everything compiles. A test could pin down that halfway through a 0 to 200 animation the circle receives 100.